Struck-through "old price" labels across the app, such as the restaurant list's old price, lose their other text styling when the strike-through is applied. The old price should still be crossed out, with the view keeping its existing paint styling, such as anti-aliasing.

In the restaurant list, when bean.old_price is non-null and parses to a non-zero value, the row sets the text, shows the view and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the TextView's paint already had is wiped, and strike-through is left as the only one. On Android that probably includes the anti-alias flag, so the old price can render jagged. The same call pattern appears in several other screens and adapters, so I'm fixing them all together.

The fix is to OR the strike flag into the current flags through the view's setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). Going through the view, not the raw Paint, probably also lets the TextView handle any re-layout or redraw. Because it's an OR, applying it again to a recycled row changes nothing. The comment about replacing flags goes too. A test should check that after binding, the flags include both strike-through and whatever the view had before, for example anti-alias.